The virtual race gap readout is wrong whenever the rider is level with a point on the recorded race route. The distance from the rider's position to the next route point comes out enormous, so the distance-ahead or distance-behind figure against the virtual opponent is meaningless. The next route point is treated as raw stored integers instead of degrees. A separate issue is that after one race is set up with detail logging, a later race without logging can still hold the old detail file. Both should behave correctly.

In the two match branches of VirtualRaceManager, the code builds thisPos from mCurrentActivity.getLat/getLon scaled by 1E-6, because the stored coordinates are integer micro-degrees. The nextPoint taken from mVirtualRaceActivity at mMatchIndex + 1 is passed to GeoPoint without that scaling. So GeoPoint gets values millions of times too large, and nextPoint.distanceToAsDouble(thisPos) returns nonsense. That distDown is then added to distAlongRoute, which is worth the result of getDistanceBetween, so the error flows straight into the race gap. The fix is to scale the virtual race point by 1E-6 in both places, the same way thisPos is already built. I change both sites identically so the two branches stay symmetric. I keep the existing bounds check that mMatchIndex + 1 is less than getPointCount.

Separately, in the setup path near closeLogging(), mVrFile is only assigned when IpBikeApplication.sLogVrDetails is true. If logging was on for an earlier race and is now off, mVrFile keeps pointing at the earlier temp file. Later code probably uses that file to decide whether to write detail rows. Setting mVrFile to null before the conditional means each setup starts clean, and the file only exists when logging is enabled. I still need to check that every writer null-checks mVrFile before use.

A test should feed a virtual race route and a current activity that pass through the same micro-degree points. It should then assert that distDown is on the order of metres, not thousands of kilometres, in both match branches. It should also check that mVrFile is null after a re-setup with sLogVrDetails false.